Code that still holds the older FloatingPlayer cannot open a player list fragment, because the factory accepts only a NewFloatingPlayer and always needs one. Those callers should get the list of the requested type with no current player attached. This keeps the older player's screens working while the newer player remains the main path.

Today the companion factory newInstance(type, floatingPlayer: NewFloatingPlayer) maps each FragmentType to one subclass and then sets fragment.floatingPlayer from the argument. That argument is non-null, and the factory has no overload for FloatingPlayer, so a caller holding the older player has no way in. I will make the existing parameter NewFloatingPlayer? and add a second newInstance that takes a FloatingPlayer. It ignores that player, hence the suppressed unused-parameter warning, and forwards null cast to NewFloatingPlayer? so the call is not ambiguous between the overloads.

I would rather not try to wrap the old player in a NewFloatingPlayer, because the list fragment's player hooks serve only the current player. A plain list with nothing attached is the honest result. The catch is that floatingPlayer can now be null. Every use of it in this class and in its subclasses needs a check that it is either nullable-safe or only reached when a player is set. PtzController gains a FloatingPlayer constructor too, but unlike this factory it keeps that player and sends PTZ commands to its camera. A test should show that each FragmentType passed with a FloatingPlayer gives the right subclass with floatingPlayer null, and that the list shows without a crash.